Several screen tests need helpers that only one test class has today. The phone-edit test always types the fixed code "123456" instead of the code the server actually texted, so it never checks that a wrong code is rejected. The list screens, My, Messages and hot topics, have no tests showing that a recycled row displays only its own picture. My also has no test for a tab picked while a page is still loading. Reading the texted code, waiting for image loads and reading the bitmap an ImageView shows should be available to every screen test.

Today the code-from-console trick is a private method in ForgetActTest. It swaps System.out for a buffer, types the number into phoneEdit and clicks validBtn. It awaits the "sent" alert, restores the console in a finally, then pulls the six digits after "code for <mobile>: ". EditPhoneActTest cannot reach it, so it types "123456" blindly and never exercises a wrong code. I am moving the method into the shared base class as a protected method that takes any Activity, and deleting the copy in ForgetActTest. EditPhoneActTest can then read the real code, first submit a different one, expect "验证码错误" and an unchanged stored mobile, and then submit the real code.

The new list tests need to know when thumbnails have arrived. The loader, AsyncImageLoader, keeps its thread pool in a private field named executor with no accessor. I could add a test hook to the loader, but I would rather not widen production code for tests. Instead I read the field reflectively from the singleton, using the same arguments as getInstance(app(), 0.1f, "guardian/cache"). That must match however the app obtains it, which I should check. There is a race: a task may be submitted but not yet counted as active or queued. A short 50 ms sleep before the waitFor on "no active threads and empty queue" covers most of that. It is a heuristic, not a guarantee.

To compare pictures I add a small static helper. It takes a row and an id, reads the ImageView's drawable, and returns its bitmap, or null when no drawable is set. It casts to BitmapDrawable, so a view showing some other drawable type would fail loudly. For the cases tested here that is acceptable.

The tests should pin down the recycling bug. One row is bound to an item whose image is not yet fetched, then reused for an item whose image is cached. After loading settles, the reused row must show the same bitmap instance as a fresh view of the cached item, so assertSame is the right check. In messages, the head photo must also fall back to info_default_photo. In MyAct, a tab chosen while page two is in flight must show only that tab's rows.